Several screens open their SharedPreferences files with a bare 0 as the mode. The literal is obscure enough that one call site needs a comment to explain it. The game screen also casts pause-list items to Pause even though the list already holds Pause objects. This is cleanup for readability, with no change to behaviour.

In NewGame, the pause deletion branches pass pauseList.get(x) through an explicit (Pause) cast into deleteSinglePause and deleteSingleActivePause. pauseList is created as an ArrayList<Pause>, so if the field is declared with that generic type the cast is redundant and can go. I still need to check the declaration, because a raw List would make dropping the cast a compile error. The same screen calls getSharedPreferences(filename, 0). The 0 means Context.MODE_PRIVATE, but the code gives no hint of that.

I'll use the named constant instead of the literal, here and at the other call sites: NewActiveGame, which uses Context.MODE_PRIVATE, and StartActivity, where the inherited MODE_PRIVATE is enough. Once the constant is named, the comment explaining "mode 0" becomes stale and should be trimmed. The constant has the same value, so file access doesn't change. While I'm at it, renaming HistoryAdapter's cashgames to games fits, since the adapter holds Game items in general. A test only needs to confirm that pauses still delete and reload correctly and that the stored currency symbol still reads back, defaulting to "$".